In the uuid search callback of BinderWorkManager, the success handler's parameter has the generic name `obj`. That hides the fact that it is the uuid just reported by the search. Please give it a name that says what it holds, so the duplicate check and handling read clearly. Behaviour must stay the same.

In xmStartGetUuidBySsid, the anonymous OnXmListener<String> passed to sysOps.startUuidSearch gets each result in onSuc as a String named `obj`. The handler walks searchedUuids to see if that value is already recorded. If it is not, it logs it as the searched uuid and passes it to handleUuid. The comment explains that the search reports a uuid about every second until it is recorded. With a parameter called `obj`, a reader has to piece together from the log text and the handleUuid call that the value is a uuid.

I'll rename the parameter to `uuid` and update its three uses: the equals comparison, the logger call, and handleUuid. The rename is local to the anonymous class, so the listener's signature and callers are untouched. The loop, the null check on searchedUuids and the log format stay exactly as they are. No behaviour changes, so no new test is needed; compiling and any existing tests should be enough.